Label and comment text on database objects is checked only by character count: anything longer is silently cut to the limit, and the user is never told. On systems whose job CCSID uses DBCS, text that fits the character count can still be too long in bytes, so the host rejects it or the user loses text without warning. Such text should be measured the way the system stores it and refused with a clear "text too long" message instead of being cut. Panels also need a shared way to show a file member's data size, showing "unknown" when the size cannot be read.

Today `validateTextOrComment` removes trailing whitespace with the `\s+$` pattern. If the result is longer than `maxLength` characters, it logs a fine-level note and returns the first `maxLength` characters. Two things are wrong with that. The limit for labels and comments is a byte limit in the job CCSID, not a character limit, so a DBCS string under the character count can still exceed it. And silent truncation loses what the user typed without telling them. The parameter name itself encourages the wrong idea, so I am renaming it to `maxBytes`.

For the measurement I am using the environment's Unicode-to-job-CCSID `CharConverter` and comparing the length of `stringToByteArray` against the limit. That counts exactly what the host stores, including any extra bytes a mixed-DBCS encoding adds, which a simple per-character estimate would miss. When `env` is null, or the converter it returns is null, I fall back to the character length. That keeps the old measurement for those cases rather than failing. Null text still returns an empty string, and trailing-blank removal stays the same.

When the text is too long, I throw `IllegalUserDataException` carrying the `LABEL_OR_COMMENT_TOO_LONG_DBCS_WARNING` message with `maxBytes` filled in, and I do not truncate. The ui framework already uses that exception type for invalid user input, so a panel that validates a field this way can show the message next to the field. The risk is that any caller that relied on truncation now gets an exception. Every caller of `validateTextOrComment` still needs a look to confirm it handles or propagates the exception sensibly, and that the MRI key exists with a placeholder for the byte count.

Next to this I am adding small shared helpers that the panels need. `generateCallStatement` builds "CALL schema<sep>procedure(?, ?...)" using `env.getSeparator()`, so system and SQL naming both work, and it writes an empty parameter list for zero parameters. `callQzdgdspf` only delegates to the `Qzdgdspf` class in the utils package. The caller owns and closes the result set and its statement, and the javadoc says so. `getFileSize` reads `DATA_SIZE` from QSYS2.SYSPARTITIONSTAT by system schema and table name. It adds the member condition only when the member has a real name, orders by `ORDINAL_POSITION` and fetches one row, so for *FIRST or no member it takes the first member. It returns the formatted size through `generateDisplaySize` with two decimals. It returns the UNKNOWN text when the file or schema is null, when no row or a null size comes back, or when an SQLException occurs, and it logs that exception. Names are bound as parameters in catalog system form with `toContainer`, rather than concatenated into the SQL.

Other pieces need to be in place for this to compile: the new imports (`CharConverter`, `IdentifierOrSpecialValue`, `IllegalUserDataException`), the `Qzdgdspf` class, the UNKNOWN MRI key, and `getUnicodeToJobCcsidConverter` on `DBEnvironment`. Those probably come along with the other new classes in the utils package, but I still need to check that they exist.

Tests should pin down the following for the text check. An SBCS string of exactly `maxBytes` bytes passes, and one byte more throws. A DBCS string within the character count but over the byte count throws. Trailing blanks are removed before measuring, so they never trigger the error. Null gives an empty string, and a null environment falls back to character length. For `getFileSize`, tests should cover: a named member filters by member; *FIRST takes the first partition; a missing table or an SQL failure yields the unknown text rather than an exception. For `generateCallStatement`, tests should cover zero, one and several parameters under both separators.